The API entity classes do not agree on how they map JSON keys to fields. WeatherDetailResponse and the region classes use one field-name annotation. Other entities use a second one, and others again use a third, with an unclear name. The JSON layer reads the model classes through Moshi, so these classes need to carry Moshi's field-naming annotation. That lets keys such as "area_code", "hours" and "weekly" map onto their fields the same way everywhere, and there is one convention to maintain.

At present WeatherDetailResponse marks its fields with JsonName from the json package. This covers mAreaCode, mHours and mWeekly at the top level, plus the fields of the nested HourItem and WeeklyItem classes. The same holds in Area, Region and Prefecture. Sibling entities use ApiField or an annotation named k_2, whose origin is unclear. I need one annotation that the Moshi adapters will honour, and that is com.squareup.moshi.Json. The key strings must stay exactly as they are: "area_code", "hours", "weekly", "weather_code", "casual_weather_code", "rainfall_probability", "announce_date" and the rest. The m-prefixed field names differ from the wire keys, so any key that goes missing would silently read as null.

I am choosing a straight annotation swap over custom adapters or renaming fields. The annotation already carries the key through its name attribute, so each line changes only the annotation type and keeps the argument. Lombok's Getter and ToString stay as they are, and so does the public no-arg constructor.

Other things change alongside this. The same swap applies to every entity that uses ApiField or k_2, including the request bases EmtgBaseRequest and EmtgBaseServiceRequest. In those two, the DeviceIdentity singleton is now read as instance rather than INSTANCE, so that class probably needs to match. I still need to check whether any code reflects on the old annotations, and whether they can be dropped afterwards.

A test should parse a sample weather payload that has nested hours and weekly arrays. It should assert that every nested field is populated, and that missing keys in the nested items give null.